In the receive-record list, pulling up to load more when no next page exists shows "没有更多了" but still counts that page as loaded. A failed request does the same. After that, loading more skips a page, so new records on the real next page never appear. Paging should stay in step with what was actually loaded.

The load-more path in ReceiveRecordFragment probably increments `page` before it sends the request. The callback then never undoes that when nothing comes back. `onError` is empty, and all three "没有更多了" branches only show the toast: non-success, missing data, and an empty `getAccountsList()`. Each empty pull moves `page` forward one more step. Once ten more records exist, the next pull asks for a page past the one that now holds them. I roll `page` back with `page--` in `onError` and in each of those three branches. That keeps the counter equal to the last page that really loaded. I keep the increment-first shape rather than moving the increment into the success path, because that is the smaller and more local fix.

BuyRecordFragment has the same callback shape and gets the same rollback; MessageFragment gets the same rollback in `onError` and in both of its no-data branches. The test should pull up with one record and expect the toast. Then it adds ten records, pulls again, and expects the adapter to hold two rows.